The bind code in the themes and styles grids is confusing to read. It fetches the wallpaper view a second time under the name "rootView", although it is not the item root, and it copies the fragment into a local just for the click. It should read plainly, with unchanged click behaviour.

Right now the bind step puts `binding.ivWallpaper` into `imageView` and loads the asset image into it. It then reads the same `binding.ivWallpaper` again into a variable called `rootView` and stores `ThemesFragment.this` in a final local `themesFragment`, so the anonymous click listener can pass it to `onThemeClicked`. Both are only aliases. The name `rootView` is also misleading, because it makes it look as if the whole item is the click target. I will set the listener on `imageView` and use `ThemesFragment.this` directly inside the anonymous class.

I am not moving the listener to the binding's real root. That would change the clickable area, and this is meant to be a readability cleanup only. The listener is still set again on every bind, so the existing comment about recycled holders stays true. `StyleAdapter` in `StylesFragment` has the same pattern and gets the same treatment with `onStyleClicked`. A test should check three things: tapping a thumbnail calls the handler with the bound position, a recycled holder reports its latest position, and the clickable view is still the wallpaper image.